The model class for one entry in a cart or invoice is named `FactorItem2`. The name says nothing about its role, and the "2" suffix is confusing. Rename it throughout so code that reads cart contents is easier to follow. Parsing and totals must behave exactly as before.

Today every cart and invoice line is a `FactorItem2`. It holds `itemId`, `factorId`, a `UserOrder factor` and a `Product`, and has static `parseJsonArray`, `fromJson` and `parseList`. `Invoice.items` holds a list of them. This fragment's `updateTotals` loops over that list, adding `factor.orderId` into totalCount and `factor.totalPaid` into totalPrice. The class is really a cart item, so I am renaming the type to `CartItem` and keeping every field, method and parse rule the same. I am not adding a new class beside the old one or keeping an alias, because either would leave two names for the same thing.

Because the name is used in so many places, the rename has to cover all of them together: `Invoice`'s field and parse call and its comment, `CartItemAdapter`'s constructor, `onBindViewHolder` and `updateItems`, both cart fragments, `CartDetailsFragment.sumCartPrice`, and `CartFragmentTest`. Other references probably exist and still need a project-wide search. The existing tests should pass unchanged apart from the type name. The main thing to check is that cart totals and item parsing give the same results as before.